When nobody has chosen a radar overlay yet, the stored radar type comes back as whatever the generic string lookup returns, so the radar screen has no sensible starting layer. First-time users should land on the app's standard default overlay until they pick one themselves.

At present getRadarType just delegates to getStringKey("KEY_RADAR_TYPE", context). I haven't checked what getStringKey returns for a missing key, but it is probably null or an empty string. Either way, it is not a real overlay name, so callers on the radar screen have to special-case it or show nothing. The radar layer code already defines a default overlay in WeatherOverlayTypes.defaultOverlay. The cleanest fix is to read the preference directly through prefs(context).getString and pass that constant as the fallback. That way every caller gets a usable value without its own null checks.

I'm keeping setRadarType as it is. Once a user saves a type, that value wins, and the default only applies while the key is absent. A short doc comment should make that contract clear. A test should check that a fresh install returns defaultOverlay and that a saved type comes back unchanged. Callers that currently treat an empty or null value as "unset" still need a look.